The profile screen's phone-verification and driver-loading code uses names that mislead readers. There is a `handler2` and a `timer2` with no first pair. The resend counter is called `SendSMSAccount` when it counts sends. A Gson `Type` for a single `Driver` is called `listType`. The dialog's `LinearLayout` buttons are named as if they were text views. A one-use temporary only holds the SSN. This makes the timer and cancel logic harder to follow and review. I want the names to say what the things are, with no change in behaviour.

The fragment keeps a `Handler` and a `Timer` in fields named `handler2` and `timer2`. The resend click handler creates them, and three places tear them down: the pin-entry completion path, the submit button and `onDestroy`. The resend path also bumps `SendSMSAccount`. When it is above 1 it sets `ScheduleTime` to 1 before scheduling a `TimerTask`, named `mTimerTask2`, that posts `runnable` on the handler. The submit and timeout paths reset the counter to 0 before calling `SaveDriver`. None of this is wrong in behaviour, but the "2" suffix hints at a first handler or timer that isn't there. "Account" reads as a user account, not a count of sends. A reviewer checking whether the timer is always cancelled has to decode the names first.

The driver-loading callbacks each build `new TypeToken<Driver>(){}.getType()` into a local named `listType`, although it describes a single object, not a list. In the first load there is also a `maskedtxt` local that only holds `driver.SocialSecurityNumber` for one call to `Support.FirstreplaceStar`. The dialog looks up `R.id.LinearSubmit` and `R.id.LinearResend` into variables named `txt_Submit` and `txt_Resend`, though they are `LinearLayout`s.

My plan is a pure rename. `handler2` becomes `handler`, `timer2` becomes `timer`, `SendSMSAccount` becomes `SendSMSCount` and `mTimerTask2` becomes `timerTask`. The driver `TypeToken` local becomes `driverType`, and the two layouts take their view ids as names, `LinearSubmit` and `LinearResend`. I inline `maskedtxt` into the `FirstreplaceStar` call. I could pull the timer and handler handling into a helper, since cancel-and-null shows up in several places. That would change structure and invite behaviour questions, so I keep this to names only. The same cleanup of `listType` to `driverType` and of odd request variable names is going into the sibling fragments, so the style stays the same across them.

Edge cases are mostly about not changing semantics. The inlined SSN expression is evaluated inside the same null-and-length guard, so it reads the same value as before. The pin-entry completion path calls `handler.removeCallbacks(runnable)` without checking `runnable`, while the submit path checks it. I keep both exactly as they are, because this is not the place to change that. `ScheduleTime` and the comparison `SendSMSCount > 1` stay the same, as do the resets to 0 and the `+1` increment.

Every use of the renamed fields has to move together. That means the declarations, the resend handler's creation and scheduling, the `TimerTask.run` that posts to the handler, both verification paths, and `onDestroy`. I'll check that nothing else in the project uses these fields. They are private, except `SendSMSCount`, which is also declared private, so a compile confirms it. The new local name `LinearSubmit` is the same as the resource id name, but it lives in a different namespace (`R.id.LinearSubmit`), so there is no clash.

For testing, the behaviour to pin down has not changed. On resend, the first press schedules the timeout at the initial `ScheduleTime` and later presses schedule it at 1 ms. A correct code entered via submit or pin completion cancels the timer, dismisses the dialog and calls `SaveDriver`. Destroying the fragment cancels any pending timer and callback. The SSN field should still show the masked value for numbers longer than 5 characters. If instrumented tests exist around the dialog, they should pass unchanged.